In the test helper `drag` that simulates a user dragging a card from one slot to another, the screen points are held in variables named `a` and `b`. These names don't say which is the start and which is the end of the drag. Renaming them to say so would make the touch sequence easier to read and check. Behaviour must not change.

`drag` runs on the game thread through `run.call`. It looks up the slots at indices `from` and `to` and converts each to screen coordinates with `onScreen`. It then feeds the current input processor a touchDown at the first point, a touchDragged at the midpoint, a touchDragged at the second point, and a touchUp there. The points are called `a` and `b`. That reads well enough in the midpoint arithmetic, but in the touch calls you have to trace back to see which slot is the origin. Renaming them to `start` and `end` makes each call explain itself.

This is a pure rename. The coordinates, the midpoint calculation, the pointer and button arguments and the `return null` all stay as they are, so existing drag-based tests should pass unchanged. I'm only renaming locals, not extracting a helper or reshaping the gesture, because the sequence is short and the change should stay easy to review. The other files in this change probably need a quick look in case they use the same names.